Picking a photo or file in the chat screen does not attach it to the message being written. The picker's result never reaches the presenter's handling, and the saved media lands in the reply-to state instead of being kept for sending. Picked media should show in the composer and go out with the next message, without disturbing any reply in progress.

Today `onMediaPicked` is a private suspend extension on `ChatMessagesPresenter`. Yet `MediaPickCallback.onResult`, an ordinary callback in another file, calls it directly, and that cannot work. After saving on `Dispatchers.IO` and calling `view?.setPickedMedia`, it writes the result into `replyToFlow`. That flow holds a `RepliedMessage?`, so media and replies get mixed up in the same state. I will make the function `internal` and store the saved media in a `pickedMedia` property on the presenter. I am not adding another flow because nothing observes picked media reactively. The callback will launch it on `presenter.scope` with `Dispatchers.Main`, since the view call touches UI while the save already moves itself to IO.

Edge cases: if the view is detached, `setPickedMedia` is skipped, but `pickedMedia` is still set. Cancellation is still rethrown so no error alert appears. The presenter's fields and the sibling extensions need to become reachable from the other files too. A test should check three things. After a successful pick, `pickedMedia` equals the saved value and `replyToFlow` is unchanged. A failure shows the error. A cancellation shows nothing.